The navigation bar still writes its child panels' layout kind through the old `layout` field on the component state. The rest of the UI code is converging on `state.layoutType` for this value, and some components already use that name. Once the old name is gone, the navigation bar will stop compiling, or its panels will be arranged under a setting the layout code no longer reads. I want the navigation bar to set the same layout kinds on the same panels under the current field name, so it builds and looks exactly as it does now.

Building the bar creates a chain of panels: mainPanel, centerPanel01, centerPanel02, leftButtonPanel, rightButtonPanel, centerPanel03, centerPanel04 and lowerPanel. For each one the code sets a name and sometimes an alignment, width, column/row count or cell position. It then writes a layout kind into `state.layout`, attaches the panel to its parent and calls `applyStyleName`. Most panels get `PANEL_TYPE`. rightButtonPanel and centerPanel04 get the literal 2, and centerPanel04 also declares `columns = 2` and `rows = 1`, which lowerPanel then fills at column 2, row 1.

The problem is the field name, not the values. Other components already set this value through `state.layoutType`. PidGraphPanel, for example, sets `state.layoutType = 1` on its main panel. SimpleNavigationBar and DidWriteWidget are being moved off `state.layout` in the same sweep, and PlaybackPanel is moving from `config.setStyle(...)` to `state.layoutType`. This class is one of the places still on the old spelling. The right fix is to assign `layoutType` wherever `layout` is assigned now. I won't keep `layout` as an alias or mirror the value into both fields. Two fields holding the same meaning can drift apart, and whatever reads the value during attach and styling should have one source of truth.

I will keep every value exactly as it is. It is tempting to replace the bare 2 on rightButtonPanel and centerPanel04 with a named constant, or to "normalise" it to `PANEL_TYPE`. But I don't know from here that `PANEL_TYPE` equals 2, and centerPanel04's column and row counts only make sense under whatever layout kind 2 is. Changing either value would change how the bar looks, which this task must not do. The order also matters. The layout kind has to be in place before `attachTo` and `applyStyleName` run, because those calls probably read it, so each assignment stays where it is now.

Only writes to the field appear in this class. Nothing here reads `state.layout` back, so there is no reading side to update. Still, I need to check the rest of the project for other references to the old name: the layout engine that acts on the value, any serialisation of component state, and other panels not part of this sweep. Any reference left behind either fails to compile or quietly reads a default. The screen configuration code is also being touched alongside this, and it compares panel state when verifying parents. I should make sure nothing there copies or compares state field by field under the old name.

The other edits unrelated to this field can come along in the same pass: PidGraphPanel's `setSize` becoming `setHeight`, DidWriteWidget reading `lastSample` instead of `tag`, and the `ConversionItem` field renames in ScreenConfigurationWindow. They don't touch this class. The navigation bar's widths, alignments, names and the `getLayoutValue` arithmetic stay as they are.

For testing, the first check is simply that the project compiles with the old field gone. Beyond that, a test should build the navigation bar and walk its panels by name, NavigationBarMainPanel through NavigationBarLowerPanel. It should assert that each panel's `layoutType` matches what it received before: `PANEL_TYPE` for the main, center, left-button and lower panels, and 2 for the right-button panel and centerPanel04. It should also confirm that centerPanel04 still reports two columns and one row, and that lowerPanel sits at column 2, row 1. That pins down that only the field name changed.